The My Orders screen shows a second loading dialog on top of its own when it refreshes, because the order request helper also pops one whenever isfresh is true. That leaves two spinners, or one stuck open. Only the screen's own dialog should appear.

Right now getMineOrderData ("201") and getMineOrderData2 ("202", the group-buy orders) pass isfresh straight into get(), and that flag makes the request helper show its own loading dialog. The caller already shows a dialog when isfresh is set, probably the order list fragment, so a refresh stacks two dialogs. If one of them is dismissed by a path that doesn't know about the other, a spinner is left on screen. I'll always pass false to get() and keep the isfresh parameter so call sites don't change. I'll also add a comment saying the caller owns the dialog. Removing the caller's dialog instead would spread the change across more code.

A test on MineOrderActivity should wait for the first page, which is a header, 10 rows and a footer, and then assert that no shown dialog is still showing. It should then fling to load page two and tap a row to check that the detail dialog opens.